The share screen reads the AQI level and city name from its launch extras using hard-coded string keys. The sender writes the same keys as separate literals, so a typo or a rename on either side quietly breaks sharing. Both sides should refer to one shared definition of these keys.

ShareView reads "aqi_bundle" as an int and "city_name" as a string from its extras. It uses the level to pick one of four message strings at index aqiLevel-1. PageViewItem builds that bundle with its own copies of the same literals. Nothing ties the two sides together, so if the level key drifts, getInt returns 0 and the lookup indexes -1 and throws. I want both activities to use the shared Constant class for these keys, as PageViewItem already does for other values such as PMNUMS. The same cleanup fits the other literals in these files: the preferences file name and temperature-unit key used by SettingView and PageViewItem, the handler message code, and the API URL.

In ShareView this means importing Constant and swapping the two keys. The existing range comment stays. The level still has to be 1 to 4, and this change does not add a guard for that. A test should start ShareView with an extras bundle built from the constants for each of the four levels and check that the share text is the city name followed by the matching message.